The new-investor tests stop at the personal details screen, so the path for a KYC-registered investor whose records have no FATCA or additional-KYC data is not covered. On that path the app asks for occupation and income before moving on to FATCA. Without a test, the screen could break without notice: its validation message might stop appearing, the picker choices might not come back, or the answers might not be saved in the session data. I want a test that covers this whole path, from PAN entry to the FATCA screen.

The existing test, kycRegisteredPanContinuesToPersonalDetails, does all the setup steps inline. It opens the KYC screen, enters a PAN and birth date, and waits for the PanKycdownload_v1 request. It checks that AppState is onboarded, taps continue, confirms the dialog, and waits for NewUSerPersonalDetailsFragment. The new scenario needs exactly the same steps with a different PAN and date, so I'll move them into a helper that takes the PAN and date parts and returns the KYC fragment. The existing test then calls that helper and keeps its own asserts on the KYC names.

One thing gets weaker in that move. The old wait matched the full query, including "&Dob1=10/07/1988". The helper can only match on "Pan1=" plus the PAN, because it has no formatted date string. To make up for it, the helper will also wait until the personal details fragment has a view. The later steps read fields from that view, so waiting only for the fragment type is not enough.

For the new case I'll use a PAN whose stub KYC response has no FATCA or additional-KYC data. That stub entry probably needs checking or adding on the stub-server side. The test first waits for the email field to show the address from the KYC record, then taps continue and waits for NewUserKycDetailsFragment. Tapping continue with nothing picked should show the "Please Select occupation" dialog, which checks the validation.

The harder part is the pickers. Occupation and income are not spinners. Tapping either one starts a separate FatcaDetailsActivity, which shows a ListView and returns the chosen row. I could set the text views directly, but that skips the real round trip, which is the very thing that could break. Instead I'll tap the field and take the started intent with InvestorsTest.started. That method is package-private today, so it has to become public for this test, which lives in another package. Then I build FatcaDetailsActivity from that intent and click a row in its list fragment. I assert that the picker finishes, and then resume the OTP screen. For the pause and resume, I need to keep the ActivityController in setup rather than only the activity it returns. The helper starts with a trivial waitFor so that any pending main-looper work has run before the tap.

I still need to confirm the row indices against the picker list. Row 6 should be "Professional" and row 2 should be "5-10 Lacs". The test waits until the occupation text reads "Professional", which shows the result actually came back to the form. After that, continue should lead to FatcaDetailsFragment. Last, I check that OtpSessionState.otpJson contains the income under the "NewUserKycDetailsFragment" key, so the answers were stored and not just shown.

Separately, a comment in NewUserKycDetailsFragment names the onCreateView key wrongly. The key read there is "NewUSerPersonalDetailsFragment", with that unusual capital S. I'll correct the comment so that anyone reading the storage code next to this test doesn't go looking for a key that doesn't exist. The stored key itself stays the same.

So the test pins down three things. The occupation validation appears. Both pickers hand back their choices through the real activity round trip. And continuing stores the income and moves on to the FATCA step.